The helpers that add global parameters to outgoing requests, in both their Map and JSONObject forms, need to keep attaching the current user's details. The user SDK no longer hands back a `User` bean directly, so these helpers no longer fit it. Requests should keep carrying the same user fields they carry today.

Both `wrapGlobalParams` overloads, the `Map<String, String>` one and the `JSONObject` one, read `AppInfo` and `DeviceInfo` from `HxBaseSdk`. They also read the user from `HxUserSdk.getInstance().getUser()`, assigned straight into a `User` local. The user SDK's `getUser()` now probably returns a fastjson JSON form rather than the `User` bean, so that assignment no longer holds. The simplest fix that leaves the rest of each method alone is to convert at the call site with `JSON.toJavaObject(..., User.class)`. That way the `User` local and all the field reads below it stay unchanged. The other option is to rewrite both methods to read keys out of the JSON. That would duplicate key names already encoded in the bean and spread the change across every user field. Only the `JSON` import is new; `JSONObject` is already imported.

Edge cases: the user may be absent when nobody is logged in. I still need to check what `toJavaObject` returns for a null input, and that the later user handling copes with it. JSON keys also have to line up with `User`'s properties, or fields come back empty without any error. A test should check that both overloads still produce the same user-derived params for a logged-in user, and that they behave sensibly with no user.